Two interval timers in the home page fragment, the once-per-second progress ring timer and the 25 ms fling timer, pass their tick handlers to `subscribe` wrapped in an explicit `Consumer<Long>` cast. The cast adds noise and keeps an import alive only for it. The code should read cleanly without these casts, and the timers should behave exactly as they do now.

Today `startProgressTimer` subscribes to `Observable.interval(0L, 1L, TimeUnit.SECONDS)` on the main thread with `(Consumer<Long>) l -> onProgressTick(l)`. The fling code subscribes to a 25 ms interval with `(Consumer<Long>) aLong -> onFlingTick(aLong)`. Neither cast does anything. Among `Observable.subscribe`'s single-argument overloads, `Observer` has several abstract methods and so is not a lambda target, which leaves `Consumer` as the only match. Both handlers declare `throws Exception`, and that is still allowed because `Consumer.accept` declares it too. So I can drop the casts and let inference pick the same overload, with no change to the scheduler, the interval or the disposables (`progressTimer`, `flingDisposable`).

I considered using method references such as `this::onProgressTick`. I'm keeping the plain lambdas to keep the edit minimal. With the casts gone, the `io.reactivex.functions.Consumer` import is probably unused, but I still need to check the rest of the file before deleting it. The main test is that the code compiles without ambiguity. Beyond that, the progress ring should still update every second, and the fling should still tick every 25 ms and stop when disposed.